The logout/unbind action in settings (handled in onSpeedTestRequested) crashes with no session or no user id, as on a B2B device, because it requires a userId. Even when it works, the logout step never signals completion, so the user stays on the same screen. It should log out without crashing on devices with no user id and then take the user to the auth screen.

Right now onSpeedTestRequested builds its Completable by calling unbindDeviceByUniq(sessionManager.session?.userId!!). When the session or its userId is null, the !! throws before anything is subscribed. The logout tail is a CompletableSource that resets b2cModeSet, setWasBoundToAccount and the session, but it never calls onComplete. So subscribeBy's onComplete, which is empty anyway, would never fire. I will read the userId into a nullable local. If it is null, the device has no account to unbind, so I subscribe to logout alone. Otherwise I keep unbind followed by logout. I don't want a default uniq or an early return, because the local logout cleanup still has to run.

The source now calls it.onComplete() after clearing the session. onComplete then posts activityRouter.openAuth() to the main looper through a Handler, since observeOn puts the result on the io scheduler and navigation needs the main thread. The error path that shows ServerInternalError stays as it is. A test should check three things: a null userId skips the unbind call but still clears the session, a present userId unbinds and then logs out, and on completion openAuth is called.